The redeem screen for Taikang insurance policies works, but its code is hard to follow. Its private methods have names that do not match what they do: the one that binds views is `checkUpdate`, the one that fetches the redeem policy view is `toggleFloatWindow`, and the one that fills the form is `logout`. Parameters and locals have meaningless names, and one `Intent` is called `finish`. Anyone reading or changing the refund flow could easily misread it. The names should describe what each piece does, and the screen's behaviour must stay exactly the same.

Here is what the activity does today. `onCreate` reads the account, contract and order ids from the intent and calls `checkUpdate`, which only binds the views. It then calls `toggleFloatWindow`, which sends the `taikang.refund_policy_view` request. If the result parses into a `CancellInsuranceModel`, the success callback sends message 6101. `handleOtherMessage` maps 6101 to `logout()`, which actually shows the content layout, sets the min and max share, and installs the text watcher and the button listeners. Message 6102 comes from `submitRefund` after the refund call returns. It starts `CancellResultActivity` with the policy under the "order_date" extra, using an `Intent` local named `finish`, and then calls `finish()` on the very next line.

The problem is naming, not logic. A method called `logout` that reveals a form is actively misleading. So are `toggleFloatWindow` for a network load and `checkUpdate` for view binding. The comment in the load callback already has to explain that 6101 leads to `logout()`. The same misleading names show up in the related activities I am touching, such as `PolicyRefundActivity` and the bank-list loader in `AutomaticRenewActivity`. So I want consistent names across this set of screens.

I am choosing plain renames over restructuring. For example, I could fold view binding into `onCreate`, or replace the 6101 and 6102 message codes with direct calls. Either would change control flow, which this cleanup should not do. The new names are `initViews`, `loadRefundInfo` and `showRefundForm`, which describe each method's job. Parameters get conventional Android names: `password`, `msg`, `savedInstanceState`, `requestCode`/`resultCode`/`data`, `s`/`start`/`before`/`count` in the `TextWatcher`, and `v` in click listeners. The 6102 `Intent` becomes `intent`, so it no longer reads like the `finish()` call below it. The comments that mention method names must change too: the 6101 note should name `showRefundForm()`. In `PolicyRefundActivity`, the class doc that describes call order needs its method names updated.

There are a few edge cases to check. In the anonymous `MapRequestTask` callbacks, renaming the parameter to `map` shadows the enclosing local `HashMap` named `map`. That is legal for an anonymous class and harmless here, because the callbacks only use the response map. Java would reject the same shadowing in a lambda, so these must stay anonymous classes. Inside `onTextChanged`, the watcher reassigns its `CharSequence` parameter, for example to `"0" + s`. That still compiles after the rename because the parameter is not final. I also need to confirm that no other code calls these private methods by their old names. Because they are private, that search should be limited to this class.

Nothing outside the names should move. The request keys and the "2" action value stay the same. The `amountFormat` use in the dialog, the four-decimal truncation, the lone-dot and leading-zero handling, the inclusive `minShare`/`maxShare` bounds, and the `resultCode == -1` handling in `onActivityResult` are all left as they are.

A test should pin down that behaviour is unchanged. After a parsed policy view arrives, the content layout becomes visible and the confirm button follows the range check. A successful refund launches `CancellResultActivity` with the "order_date" extra and closes this screen. An `onActivityResult` with RESULT_OK passes the result back and finishes. Typing "1.23456" should still be cut to "1.2345", a lone "." should become "0.", and "05" should reset to "0".